The dynamic detail screen crashes or misbehaves in several cases. After the system re-creates the fragment (for example after process death or a configuration change), the phone info and image size are never set up, and saying hello then crashes because the handler from the opening screen is missing. Posts whose topic list is null crash while their content is rendered. When the content placeholder appears more than once, the clickable highlight lands on the wrong text. The header image is sometimes set off the UI thread. The screen should render and respond correctly in all these cases.

The no-argument constructor of DynamicDetailFragment is empty. It is probably the one Android calls on re-creation, so phoneInfo and imageSize stay unset, and they are probably set only along the path through the other constructor, which I still need to check. I will set phoneInfo from MyApplication.phoneInfo there. imageSize becomes (phoneInfo.width minus dpToPx(78)) divided by 4, plus dpToPx(2). For the same re-creation reason parentHandler is null, and the comment beside the say-hello success path already says so. Rebuilding the handler is not possible, so I will guard the call and skip telling the opening screen. The toast and updateSayHelloState still run.

In the content rendering, the loop over dynamic.getTopicsList() runs whenever content is set, even if the list is null, so I will iterate an empty list in that case. The span loop places each DynamicTopicSpan at indexList.get(i). Those indices are probably taken before every "@REPLACE_CONTENT@" placeholder is replaced by the real content. When the content length differs from the placeholder length, each later occurrence drifts by that difference. So the i-th span needs an offset of i times (content length minus placeholder length). When the content is empty I use a shift of 0, which gives a zero-length span at the raw index. That avoids a negative offset that could point before the text.

In the header image callback, scaleBitmap and setImageBitmap probably run on a loader thread. I will keep the scaling where it is and post only the setImageBitmap call to headerHolder.image, making result final so the Runnable can capture it. Posting to the view is simpler than bringing in a separate Handler.

Tests should cover these cases:
- A fragment built with the no-argument constructor gets a non-zero imageSize.
- Say hello succeeds with no parentHandler.
- A null topic list renders without an exception.
- Content with two placeholders and a replacement longer than the placeholder puts both spans exactly over the replacement text.